Tapping the image in the static advert currently opens the store link and also closes the advert at once. The advert should instead stay up after the tap, and end only when the player presses its close button, which appears once the image is shown.

In HtmlAdvertDialog, the image's click handler sends the click event through controller.tracker, starts an ACTION_VIEW intent for controller.storeUrl, and then calls controller.close(false). So a tap ends the show immediately, and after a tap the close button never gets to be the way out. I want the close button to be the only way to end the show. The fix is to drop the close(false) call from the click handler and keep the tracking and the store intent as they are. I keep the other option, passing a different flag to close, out of the tap path, because the tap should not end the show at all. I'll also update the class comment to say the close button shows once the image is up.

One edge case: a player may tap several times, which sends several click events and opens the store each time. I still need to check that whatever reward or next-advert flow used to hang off close(false) still runs through the close button. A test should tap the image, check that the store intent fires while the dialog stays added, then press the close button and check that the dialog is removed and the reward reply arrives.